The password settings test still reaches the fragment, the preference screen, the password store bridge and the Passwords row through short names whose meaning is unclear: `Q0()`, `a2()`, `X`, `x()`, `bridge.a`, and a `PreferenceHolder` holder type. The settings classes are moving to the standard AndroidX preference method names. The test needs to follow them, or it stops compiling and stops guarding the password page. It should read in ordinary preference-library terms so that a reader can tell what each step does. Every existing check should stay the same.

Today the test gets its context through `page.Q0()`. It uses that context for `s(id)`, the clipboard check, the keyguard shadow and the automotive package-manager feature. It refreshes the main screen with `main.a2().notifyChanged()`. After `controller.destroy()` it checks that `bridge.a` is 0. At the end it builds a lone `PasswordsPreference`, sets its layout through the field `X`, and binds it with `x(new PreferenceHolder(...))`. None of these names says what it is. The production side is moving to standard names. `MainSettings` and `BlueKrakenPasswordSettings` now implement `onCreatePreferences` and use `requireContext()`, `getPreferenceScreen()` and `setPreferenceScreen`. `PasswordsPreference` now overrides `onBindViewHolder(PreferenceViewHolder)` and no longer imports `unnamed.PreferenceHolder`. Once that lands, the old calls in the test no longer match the classes.

I will map each call onto its standard equivalent: `requireContext()`, `getPreferenceScreen()`, `setLayoutResource(...)`, and `onBindViewHolder(new PreferenceViewHolder(...))`. The `unnamed.PreferenceHolder` import gives way to `androidx.preference.PreferenceViewHolder`. I could keep the short names as aliases on the base fragment so the test stays put. That would leave two names for one thing and keep the unclear ones alive, so I would rather update the test.

The destroy check now reads `bridge.nativePasswordStoreBridge`. That field has to exist under that name on `PasswordStoreBridge`, and I still need to check that file is renamed to match. I also want to confirm that the `PreferenceViewHolder` constructor taking a `View` can be reached from the test's package. If it can't, the final binding step needs another way to build the holder. `alone.createRow(page.list)` stays as it is.

The lone-preference case needs care. No profile is set, yet `onBindViewHolder` first asks `PrefServiceFactory.forProfile(profile)` and `isManagedPreference` before it reaches the null-profile report. The test expects the first `SourceLogger` entry to be "Profile is not set!". It should go on pinning that, since it proves the rename kept the null-profile path intact. The rest should stay exactly as it is. That covers the copy, view and delete flow with the no-screen-lock toast, the teardown that empties `store.bridges` and clears the reauthenticator, and the managed-disclaimer text flipping to the "managed off" string when the pref is false and the automotive feature is on. Nothing here should change behaviour; the test only has to keep calling the same code under its new names.